Sport IDs and other magic numbers are hard-coded as bare integers across the app: 1 for basketball, 24 for events of the day, 59 for e-sports, and so on. The permission request code in Main is a literal as well. This makes the code hard to read and easy to get wrong. The numbers should be replaced by named values so each check says what it means. Behaviour must not change.

In Main, the two pre-match shortcuts send "sport_id" as the raw integers 1 and 24. The storage permission call passes a literal 1 as its request code. The initial value of leftAnimationState is a bare 0, even though LEFT_ANIMATION_STOPPED already exists. EventParser and EventsManager compare sport_id against 59, 2, 42, 45, 3, 7 and 1, and Utils checks iconId == 0. None of these is broken, but a reader cannot tell which sport a number means. A typo would also pass silently.

I am putting named constants for these sports and for the "all" icon on SportInfo, which already holds shared sport data like translations and STREAM. I am not scattering per-file constants. Each constant has to keep the exact integer it replaces, because these IDs go out in JSON to openLink and come back from the server. The switch cases in EventParser need compile-time constants, so they must be static final ints. For the storage request, REQUEST_EXTERNAL_STORAGE needs to exist and equal 1, so the result handler still matches; I still need to check that. A good test checks that each constant equals its old literal and that parsePeriod returns the same strings for these sports.